Request parameter keys such as the login token, goods id and sku id are typed out as raw string literals wherever requests are built. A typo in one of these silently sends a wrong key to the server. The wanted outcome is for the common keys to come from one shared definition, the same way action ids already do in some places.

Right now getActiveSpec and getAppIcon in ApiHelper fill their parameter maps with literal keys like "goods_id", "sku_id" and "login_token", while the action ids already go through ActionId constants. Nothing checks that these strings match what the server expects or match each other across helpers. A misspelled key still compiles and only fails at runtime, probably as a vague server error. I'll switch the shared keys to the Req constants: goods_id, sku_id and login_token. I'm leaving one-off keys like "activity_type", "share_type" and "shop_price" as literals for now. The empty login_token and goods_id in getAppIcon stay empty, and activity_id still goes out under the sku_id key.

The same cleanup goes through PayResultUpload and UpgradeApp. Their bare 3015 and 1003 become ActionId.a3015 and ActionId.a1003, and PayResultUpload's order_no uses Req. Req probably needs an order_no entry, which I still have to check. A test should confirm that each Req constant holds exactly the string the old literal did, so the maps sent are unchanged.